The notification code in BadgeUtil compares Build.VERSION.SDK_INT against bare numbers, 26 and 23. HXNotifier's channel check does the same with 26. A reader has to remember which Android release each number means. The checks should state the release by name, so the intent is clear and matches across the notification code, with no change in behaviour on any device.

In BadgeUtil, the first check gates creation of the NotificationChannel, which has setShowBadge(true), and is written as SDK_INT >= 26. The second picks PendingIntent.FLAG_IMMUTABLE for the launch intent when SDK_INT >= 23. HXNotifier uses the same bare 26 before it creates its "在线咨询" channel. Nothing is broken. The numbers are just opaque. A future edit could also easily drift, for example to 25 or to > 26, and nobody would notice.

I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are the named constants for 26 and 23, so the comparisons and >= bounds stay exactly as they are. I am not replacing the checks with a shared helper. For three call sites that adds indirection with little gain, and lint already understands the VERSION_CODES form. HXNotifier gets the same edit so the two classes match. Other files probably still use raw SDK numbers and need a look. No behaviour changes, so the only test needed is that the badge and channel behave as before on API levels just above and below each bound.